When the pincode lookup returns a successful HTTP response whose body is an empty list, the city-from-pincode callback crashes. It should not crash. A malformed or empty reply should be handled gracefully, and normal success and error results should still be reported as before.

In onResponse, when response.isSuccessful holds, the callback casts the body to a list and calls get(0). It then casts that entry to PincodeResponse and force-unwraps it with first!! before checking status == "Success". An empty list makes get(0) throw an index exception. A null first entry, or a null body, makes the !! throw a null pointer exception. Either way the app crashes instead of posting a result to data.

I'll switch to getOrNull(0) so an empty list yields null, and guard the status check with first != null. The error branch only runs when first is non-null, so its existing re-read through get(0) and !! on the entry is then reached only when an entry exists. Its message!! is not guarded, so an entry with a null message can probably still throw and needs a look. When first is null nothing is posted to data, so observers stay on their prior state; posting an error there is an option to weigh. Tests should cover an empty list, a null first entry, "Success", and a non-success status with a message.